The two Robolectric smoke runs, one that launches the app with a camera and one that binds the face service, each read the `-Dpicture` system property and turn that image into a 640x480 NV21 frame with their own copy of the same code. If the property or the frame format ever changes, both copies have to be edited in step. There should be one definition that both runs use, and each run should keep its current behaviour.

Right now `ServiceStart.run` reads `System.getProperty("picture")` and fails with "name a picture: -Dpicture=/path/to/face.jpg" when it is missing. Later it decodes the file with `BitmapFactory`, scales it to 640x480 with `Bitmap.createScaledBitmap`, and converts it with `bitmapToNv21`. `AppStart.run` repeats that same code line for line. The test file that holds `AppStart` already has top-level helpers, `launchApp` and `showFrames`. So I'll add two top-level functions there: `namedPicture()`, which reads the property and gives the same error, and `pictureFrame(picture)`, which does the decode, scale and convert.

`ServiceStart` then calls those two functions. Its `Bitmap`, `BitmapFactory` and `bitmapToNv21` imports go, because nothing else in the class uses them. I'm keeping the 640 and 480 literals in `doActionParce`, since they describe the frame the service receives. The `!!` stays inside `pictureFrame`, so a null conversion still fails the run the way it does today.

In `AppStart` I'll build the frame before launching the activity. A missing picture then fails before any setup runs. While I'm in that file I'll also write the PNG straight to a `FileOutputStream` and drop the now-unused `File` import. There is nothing new for a test to pin down: both runs should give the same console output and screenshot as before, and a missing property should fail both with the same message.